The local grid-layout repository does not build against the current storage helper and grid item model. It calls storage and item members that do not exist. It also hands possibly-null maps from parsed JSON straight to the grid pack. Shape-layout packages should load from the app's storage folder, and a JSON asset that lacks its packages or layouts should not crash loading.

Right now loadShapeLayoutPackageInternal builds the template folder from StoragePaths.productDir and StoragePaths.baseDir. The storage helper offers getRootDir, which is the app's private files folder, and toDirName, which turns a name into one safe folder name by replacing odd characters with '_' and mapping an empty name to "_". So I switch to those. That also means a product id containing a slash cannot escape into nested folders. The item field is resource_type, not resourceType. I also need a productId accessor on GridItemInfo that returns product_id, so item.productId resolves. The path still ends in "/" and gets the double slash before "data" noted in the comment. I leave that alone.

When the GridInfoPack is built, Gson can leave packages or layouts null even though Kotlin types them as non-null. This happens when the JSON omits those keys. Passing an empty hashMapOf() is simpler than making GridInfoPack accept nulls, and downstream code probably already expects maps. A test should load an asset without packages or layouts and get empty maps, and should check the unzip path built for a product id with unusual characters.